The codebase contains many redundant casts, such as `(String)` applied to values that are already Strings. Examples include `jszh` and `orderDesc` in the decision detail screen. These casts clutter the code and raise lint warnings. The wanted outcome is to remove them without changing behaviour, so the code reads cleanly.

In the item-click handler of `DecisionDetailRecordActivity`, I fill an `mDetail` object field by field before passing it to the next activity. The values pulled from `list.get(position-1)` come out of a map as Object, so their `(String)` casts are needed and stay. `mDetail.zjhm = (String) jszh` and `mDetail.orderDesc = (String) orderDesc` are different. `orderDesc` is probably declared as a String, since it is assigned string literals like "处理中". `jszh` is presumably a String too. The casts on them do nothing, and the compiler elides them, so dropping them has no runtime effect.

The same cleanup applies in other places. It covers `ShareUtil.getString` calls, `getStringExtra`, typed list `get` calls, `findViewById` into a View, and the `PictureCover` casts in `ADSyfragment`, where the now-unused import also goes. Before dropping each cast I confirm that the declared type really matches, so nothing that narrows a real Object is touched. No new tests are needed. Compiling cleanly and getting the same extras on the detail screen is enough.